The login-flow screens and the login manager pass bare integers such as 1000 and 1001 as event type codes. Each listener has to match those numbers by hand, and only comments explain them. This is error-prone and hard to read. The codes should be shared named values that every sender and receiver uses, so that a mismatch between the two cannot slip in unnoticed.

Today LoginMainFragment switches on event.getType() with case 1000 for login success and case 1001 for failure. ZHLoginManager posts those same literals from both login paths, plus 1002/1003 for sending a verification code, 1004/1005 for registration and 1008/1009 for password change. The register, retrieve-password and change-password fragments compare against the same raw numbers. Nothing ties a sender to its receiver except matching digits, and comments like "1000/1001 for both login paths" carry the meaning.

I'll put the codes in one shared config in the event package and reference those names everywhere, in the manager and in each fragment. I prefer this to an enum because the switch in this fragment and the existing postMessageEvent(message, flag, int) signature both work on ints. Compile-time int constants keep the switch legal and the wire values unchanged. The values must stay exactly 1000, 1001 and so on, so behaviour doesn't change. Any other listeners of ZHLoginEvent probably still compare raw numbers and need a look. A test should check that each constant equals its old literal, and that a login success still reaches popTo(HomeTabFragment.class, false).